Toggling edit mode on a program's downloads screen is unreliable. Quick repeated taps can flip the editing flag from a background thread and post view states out of order, so the screen may show the wrong mode. The toggle should happen immediately and consistently on the UI thread.

Right now onEditModeClicked launches a coroutine on ioDispatcher and does all of its work there. It flips isEditing on that background thread, loads the downloads through getProgramDownloads.get, and sends the result with postValue. The problem is that isEditing is a plain field that gets mutated off the main thread, so two quick clicks can race on it. On top of that, postValue coalesces and delivers asynchronously, so a stale state can land after a newer one, or a value can be dropped.

I'll flip isEditing synchronously in the click handler, which runs on the main thread. Then I'll launch on viewModelScope's default main context, run only the repository read inside withContext(ioDispatcher), and assign _downloadsViewState.value directly, passing the current isEditing. That keeps the flag's state on one thread. I'll also update the comment to match. A test with a test dispatcher should pin down two behaviours. First, isEditing toggles immediately on each call. Second, after two rapid calls the last emitted view state reflects editing turned back off.